The approval timeline in the cloud approval dialog does not line up with the data the dialog builds. The dialog assembles each step with a step type, title, subtitle, content text and a list of approver names. The list view instead reads a status, title, remark, tags and time, and falls back to placeholders whenever they are null. As a result, the per-step description, approver tags and application time cannot reliably reach the screen. The dialog and the list should share one step model, so that every node shows its name, description, approvers and date.

Today `ApprovalView` and its helpers (`AuditItem`, `AuditHeader`, `AuditContent`, `AuditActionStatus`) take `ApprovalItem`. They read `status` to pick a `StatusConfig`, `title ?: "未命名"` for the heading, `remark ?: ""` for the pill text, `tags ?: emptyList()` for the approver chips, and `time ?: ""` inside the status-"0" label. `CloudApprovalDialog` builds those same items with different fields: `stepTypeId`, `title`, `subtitle`, `content` and `adeEmpNameList`. Apart from the title, the view never reads what the dialog fills in. The "发起审批" sentence, the member count and the name list go into fields the view ignores. Apart from the title, the fields the view reads are ones the dialog never sets.

The root cause is one general-purpose item type with loosely matching, nullable fields shared by two callers that each assumed different names. I could rename the reads in the view to match the dialog's field names. But `stepTypeId` versus `status`, and `subtitle` versus a time, would keep the mismatch easy to repeat. I would rather introduce a dedicated group model whose fields say exactly what the timeline needs: `status`, `node`, `date`, `desc` and `user`. Both the dialog and the view then use that model. The dialog already computes all five values for each level bucket (0, 1, everything else), so it maps one-to-one.

Because the dialog always supplies these values, I can drop the null fallbacks in the view. The heading becomes `node`, the pill becomes `desc`, the chip list becomes `user`, and the label uses `date` directly. The comments about a null title or remark falling back are then out of date and deserve a look. `StatusConfig.label` receives the item in its lambda, so `StatusConfig` probably has to accept the new type too. That still needs checking, along with any other callers of `ApprovalView` or `ApprovalItem`.

Edge cases: levels 1 and above get `date = ""`. Only the status-"0" config renders "申请时间:", so that is harmless, but it is worth confirming that no other status shows the date. The chip collapse logic is untouched. It uses `take` with 3 when collapsed, so short `user` lists still render whole. The grouping still follows `groupBy` encounter order rather than level order, as the dialog comment notes. That behaviour stays, and the timeline order depends on it. An empty `user` list for a node is not possible, since every `groupBy` bucket holds at least one entry, and `orEmpty()` keeps each entry non-null.

A test should pin the dialog's mapping. A level-0 bucket should yield status "0", node "发起申请", a desc made of the comma-joined names plus " 发起审批", and user equal to those names. A level-1 bucket should yield status "1" with "N 名成员可审批". Any other level should yield status "2" with "N 名成员待处理". On the UI side, a rendered node should show its `node` text, its `desc` in the pill, the first three `user` chips when collapsed, and the date label for status "0".